The shared Snowplow types have been reworked. Event and content models now use camelCase Kotlin property names, some fields have new names, and the old static helper for turning an event into a self-describing Snowplow event is gone. The playback tracker no longer compiles against these types. Media analytics (start, progress, pause, seek, complete and exit events, with their validity checks) have to keep working exactly as before, because playback analytics feed reporting. The tracker should be brought in line with the new models without changing what it sends or when it sends it.

Today `PlaybackEventTracker` builds a `SnowplowContent` whenever a session starts. It passes `trackerId`, a `contentType` that is "unknown" when the type is unknown and null otherwise, and `from`. Every lifecycle method then builds a `SnowplowPlaybackEvent` from snake_case arguments: `start_time`, `end_time`, `is_live`, `autoplay`, `content_id` and `event_type`. This covers start, complete, pause progress, exit and seek progress. The shared send path checks the range. It reports a non-fatal when start is after end, when either bound is negative, or when either exceeds `1.days.inWholeSeconds`. It then stores the event for comparison in later reports, converts it through `SnowplowEvent.toSelfDescribing`, attaches the content, tracks it and restarts the heartbeat.

The cause is entirely upstream. In the reworked types, the playback event's properties are `startTime`, `endTime`, `live`, `autoplay`, `channelId` and `kind`. The content model takes `id`, `kind` and `source`. Conversion is now a member call, `toSelfDescribing()`, on the event itself. That is why the `SnowplowEvent` import has to go. Nothing in the tracker's own logic is wrong; its call sites just point at names that no longer exist.

I'll do a straight rename at each construction site and in the validation checks, and switch to the member conversion. One alternative is a local adapter, such as an extension or a small factory that still accepts the old argument names. That would keep the diff small, but it preserves a vocabulary the library has abandoned. It would also drift from the other callers, which move straight to `event.toSelfDescribing()`. Keeping the mapping explicit at each call site also makes it easy to check that each old field lands on the right new one.

I want to check the non-obvious parts of that mapping. The class's `contentId` now goes into `channelId`. I should confirm that this is the intended field and that the emitted payload still carries the value under the key the backend expects. The "unknown" content kind still travels in the content's `kind`. The tracker's `from` parameter feeds `source`. Named arguments guard against swapped positions. The range checks keep the same comparisons and only read the renamed properties, so the reporting conditions, messages and the comparison with the previously sent event stay as they are. The seek path still builds its event from `lastTrackingTime` before it resets the range. With no content set, an event is still dropped silently and the heartbeat is left untouched.

Several other places need the same migration, and they are changing alongside this. The favourites repositories move to `SnowplowFavouriteEvent(...).toSelfDescribing()`, and the argument that was `type` is now `kind`. The search view model, the click handling in screen actions and `PageViewModel` move to member conversion. A new tracking helper file adds `addEntity` and `addContentEntity` on `AbstractEvent`. I should search the project for any remaining `SnowplowEvent.toSelfDescribing` or `SnowplowEventHelper` usages and for snake_case field access on these types, since those would break the build.

Tests should pin down the outgoing events for each lifecycle call. Start uses the current position for both bounds, carries autoplay and has the Start kind. Complete, progress and exit use `lastTrackingTime` to the end position with null autoplay. Seek progress resets the next start to the seek's start position. Each tracked event carries the attached content with the right id, kind and source. The content kind is "unknown" only when the type is unknown. A test should also assert that non-fatals fire under exactly the existing conditions: start after end, negative bounds and bounds over the one-day seconds threshold. Tracking with no content set should send nothing.